Uploads should report their progress, including the final 100 %, on the app's main canvas rather than on a separate progress view. Once an upload has been fully sent, any failure while reading the reply, not only an I/O error, should count as a successful upload.

HttpTask reports progress in two places. While sending, it calls refreshItem with the percent already sent, computed as 100 minus the unsent share of len. When it finishes, it calls refreshItem with 100. Both calls go to MidaTec.progressView and are keyed by the task's hashCode(). Across the app, views and helpers are being brought together around MidaTec.canvas, so I am pointing both calls at canvas. I am keeping the arguments and the surrounding try/catch exactly as they are. I still need to check that canvas exposes refreshItem(int, int) with the same meaning, and that nothing else still refers to progressView.

After a complete upload, a read error is already treated as success with a synthetic "200 OK" body. That handler only catches IOException, though. A runtime exception thrown while reading the reply escapes it, even though the data has already gone out. I am widening that catch to Exception so every exception thrown while reading after the upload gets the same fallback. A test should drive an upload to completion, make the reply read fail, and then confirm that the task reports success and that the canvas item shows 100.